A freshly constructed sprite track is not treated as empty, so its placeholder zero-position steps probably count as real. A track built with only one slot also seems to mishandle its first step. New tracks should start empty and work with any slot count, including one.

The step logic spots "first step after the track was empty" by checking whether num_steps_empty equals step_positions.size. When that holds, it restarts writing at slot 1 and marks all but one slot as empty. The constructor fills step_positions and step_angles with zero placeholders but never sets num_steps_empty. So a new track probably fails that check, and the placeholder slots at the origin end up treated as filled steps. I'll set num_steps_empty to num_steps at the end of the constructor so a new track matches the empty state the step code expects. Any reset or clear path probably needs the same check, and I still need to look at those.

The restart index also breaks for a one-slot ring. Setting current_step_idx to 1 when the size is 1 is past the end. Using 1 modulo the size keeps normal ring behaviour for larger tracks and gives slot 0 when there is one slot. In that case Math.max(0, size - 1) already yields 0 empty slots, which is correct. Tests should check that after the first step on a new track only one slot counts as filled. They should also check that a one-slot track writes to slot 0 without going out of bounds.